CaActivity cannot launch its view model collection or its repeat-while-started block, because CaViewModelCollector is a plain class and not a suspend block a coroutine builder accepts. The CA screen needs both blocks to run through the activity's usual launch call, which passes activity, continuation and mode.

Right now CaViewModelCollector takes the activity and a mode. Mode 0 collects the view model's flow through collectLoadTrigger, and any other mode repeats a block while the lifecycle is STARTED. Its no-argument invoke holds that logic, but the class has no function-type supertype, so it cannot be handed to a launch that expects a suspend (CoroutineScope) -> Unit. The activity also calls it in the (activity, continuation, mode) order. I follow what MainActivityCollector, MineFragmentCollector and WorkBenchesCollector are getting. The class implements the suspend function type, and the scope-taking invoke forwards to the existing invoke so the mode logic is not copied. A secondary constructor accepts the launch argument order and ignores the continuation. I keep the primary constructor so existing (activity, mode) callers still compile.

One thing to watch is overload resolution. invoke(scope) has to call the zero-argument invoke, not itself, and the parameter lists differ, so this works. A test should launch the collector for mode 0 and check that it suspends while the flow stays active. It should also check that a non-zero mode reruns the block on each STARTED entry and that the continuation argument has no effect. CaActivity's launch sites still need a look.